The printing class and its controller are cluttered with compiler and IDE warnings: deprecated boxing constructors for Float and Double, locals that are assigned but never read, casts that do nothing, a bare numeric font style, and a constant that is parsed from a string at runtime. This noise hides real problems and makes the layout code hard to follow. Clean these up across the print class, the print controller and the frame's main method, so that the code is warning-free. Printed receipts and chest cards must come out exactly as they do today.

The print class builds Font objects and positions text and images by converting string coordinates with new Float(print.getX()).floatValue(). These constructors are deprecated. Float.parseFloat does the same parse and throws the same exceptions on bad or null input. The Font constructor gets a literal 1 for bold, which is Font.BOLD, and in the plain branch it gets a pointless (String) cast on a value that is already a String. In the printer setup, the paper size is wrapped as new Double(printBook.getPaperWidth().doubleValue()) and then unboxed again. isCommit comes from Integer.parseInt("1"). None of this changes behaviour. It only adds warnings and makes the code harder to read.

There are also dead values. Both callers of commonPrint store its float return in a local called line and never read it again. So I will drop the local, pass 0 directly (it widens to float), and ignore the return. In the two text-drawing methods, each branch copies paddingTop into a local yy only to log it, so the log call can use paddingTop itself. actualWidth is computed at the end of both methods and never used. The Timer is declared on one line and assigned on the next, so I can join the two. In the other files, PrintController stores printer()'s result in a local just to return it, and MyJFrame.main keeps an unused reference to the frame it creates. Both can be simplified without changing what runs.

The casts need the most care. In expressions such as (float) (width - metrics.stringWidth(...)) / 2, the cast only does nothing if width is already a float. If width were an int, removing it would turn the centring into integer division and shift text by up to half a unit. Before I drop the cast I need to confirm that width is declared as a float in both drawing methods. It probably is, since leftWidth, paddingTop and the other layout values there are floats. Likewise, (print_width - print.getWidth()) / 2 stays floating point because print_width is a float field, whatever type getWidth returns.

For the paper size, writing double w = printBook.getPaperWidth() relies on auto-unboxing. That compiles only if the getter returns a boxed numeric type such as Double, not something like BigDecimal, so I have to check the getter's declared type. A null paper width fails with a NullPointerException both before and after, so nothing new breaks there. Swapping java.awt.Image.SCALE_DEFAULT for Image.SCALE_DEFAULT assumes that Image in this class already refers to java.awt.Image, which the existing Image image = new ImageIcon(...).getImage() line indicates.

I am deliberately not restructuring anything beyond this. For example, the isCommit == 1 check is now always true, but I am leaving it in place rather than removing the branch. Folding it away would change the shape of the job.print() path, and that goes further than a warning cleanup should.

To verify, the project should compile with the deprecation and unused-variable warnings gone from these files. A test should render a known receipt and a chest-card layout into an offscreen Graphics2D before and after the cleanup, and compare the string positions and image coordinates that drawString and the log calls report. It should include a line whose centring width is odd, so that any accidental integer division shows up. It should also include a numeric string Y coordinate, to confirm that parseFloat gives the same placement.